Opening or returning to any screen sometimes blocks the UI while the OAuth access token is refreshed. The refresh is a network call made during activity startup and resume, so a slow connection freezes the screen and can trigger an "application not responding" dialog. Screens should appear immediately, and the token should still be refreshed and saved in the background when the interval has passed.

Right now the check in BaseActivity compares the elapsed milliseconds since getTokenTime against getExpiresIn(). When that threshold is crossed, it calls ChmobileApplication.client.refreshOAuth2AccessToken and FileUtil.saveToken inline. This happens on the main thread, from onCreate and onResume. That blocking network call is the whole problem. I'll keep the timestamp write before the work, still on the calling thread. That way a second onResume arriving quickly won't start another refresh while the first is in flight, and a failed refresh still waits out the interval. The refresh and the save go into a plain background Thread. Inside the Runnable, `this` must become BaseActivity.this. getFilesDir() still resolves against the activity.

A plain thread is the minimal move. An executor or AsyncTask would also work, but nothing here needs a result delivered back to the UI. The catch for ClientException moves into run(), because exceptions can't escape to the caller anymore. One edge case: the activity may be finishing while the thread still holds a reference to it. That is probably fine for a short call. Whether other code reads the token right after onCreate expecting it to be fresh still needs a look. The existing Robolectric test now has to wait until the saved token file differs from the first token before it asserts.